Reading items back from the map view's overlay list needs a cast to OverlayItem at each call site, in both the map setup and the marker tap handling. The casts clutter the code and bypass compile-time type checking. Code reading that list should get OverlayItem directly, and behaviour should stay the same.

Right now MapSetupTask centres the map with setCenter on the point of element 0 of CListMapView.getOverlayItems(view). It casts that element to OverlayItem first. MapItemOverlay does the same cast when a different marker is tapped, to find where the popup goes. The cast is needed because the accessor probably returns a raw or loosely typed list. I want to fix that at the source by giving getOverlayItems, and the field behind it, the element type OverlayItem. Adding more casts or a helper at each call site would only hide the problem. With the cast gone, the OverlayItem import in MapSetupTask is no longer used and can go.

Other places that fill or read that list in CListMapView and elsewhere still need a look, so that everything they add really is an OverlayItem. Taking get(0) on an empty list is untouched; that edge case is the same as before. A test should check that the map still centres on the first marker's point and that tapping a different marker still moves the popup to that marker's GeoPoint.